The episode screen tests rely on a setup that no longer matches how the app reaches its audio cache service or how it formats dates. The cache should be reached the way the app actually binds it, by its start action, and the tests should expect the abbreviated date form shown on screen, e.g. "Jan 1, 2024". Until then the tests fail or check the wrong thing.

Today the test's setup registers AudioCacheService with host.provideBinder, the same way it registers AudioService. The app probably binds the cache through an intent carrying the action "cloud.torviria.alqaryamralkazmy.AudioCache.action.START" rather than an explicit component, so a plain provided binder likely never gets matched. I want ServiceHost.routeBind with that action string, and I keep it before AudioService is provided, because AudioService binds the cache when it is created. The other suites share this setup (list, preferences, track info, audio service, app start), so each needs the same swap, or setup drifts between them.

The date assertion currently expects "January 1, 2024". The screen now renders the abbreviated month, so the expectation becomes "Jan 1, 2024", matching the list test's row date. The test should still pin title, track "1 of 3", description and total time "0:01", and that Up returns to the list.